The date check-in primer still extends a plain `DialogFragment` and binds to a layout from the old `com.zentafen.matchlocal` binding package. Its `@Inject` fields, such as `apiCredentialsRepository`, need to be filled by the app's standard injecting fragment base, and the screen should use the app module's safety primer layout. This keeps the primer building and behaving like the rest of the app, including its learn-more links.

Today `DateCheckInPrimerDialog` extends `androidx.fragment.app.DialogFragment` and binds through `DateCheckInPrimerDialogBinding` from the old `com.zentafen.matchlocal.databinding` package. The "learn more" text lives in `primerLearnMore`. The class has `@Inject lateinit var apiCredentialsRepository: SessionStore`, and a bare `DialogFragment` gives it no injection hook. So I move it onto `HiltFragment`, which is what the injected fields expect. I also switch the binding to `SafetyPrimerBinding` from `app.databinding` and drop the now-unused `DialogFragment` import. The setup stays the same: the transparent window background, the "date_checkin_conversation_primer_modal_displayed" analytics event, and the `setClickableLinks` call with `date_check_in_learn_more`, `Paragraph_Small_Dark` and `font_beausite`. Only the view it targets changes, to `learnMoreText`.

I still need to check two things. First, whether `HiltFragment` exposes `dialog`, since `dialog?.window` is still used. Second, whether it needs an import in this package. The safety primer layout must also have a `learnMoreText` view that fits `setClickableLinks`. Callers that show this class as a dialog probably need a look too. A test should check that the primer inflates, that the injected repository is present, and that the learn-more link is clickable and styled.